The share code in the gallery screens names its content URI `fileNameWithPNGExtension`. It is not a file name, and nothing here says it has a PNG extension. The misleading name makes the share path harder to read. The variable should be named for what it holds, matching the other gallery activities.

In this share block the code gets a content URI from `FileProviderWrapper.getUriForFile`, using the package name plus ".provider" as the authority and `photoFile` as the file. It then adds the read-grant flag and puts the URI into `EXTRA_STREAM`. The variable holding that URI is called `fileNameWithPNGExtension`. That suggests a string file name, and it claims a PNG extension the code never ensures. The behaviour is fine. The name just misleads anyone reading it.

I am renaming it to `shareUri`, which the other gallery content activities are being aligned on for the same role. A name like `contentUri` would also be accurate, but a shared name lets one reading carry across all the classes. This is a local rename inside the try block, used only twice, so nothing outside changes. The authority, the flag, the extra key and the null-on-exception path all stay as they are. A check only needs to confirm that the built share intent still carries the same URI under `EXTRA_STREAM` and keeps the read-grant flag.